On the favorites screen, long-pressing a row opens the delete dialog, but the content screen for that row opens at the same time. Loading favorites also fails silently. If the server says no, the reply cannot be parsed, or the connection drops, nothing tells the user, and the screen just stays as it is. The list is also changed from the background request rather than on the UI thread, which can break the list view. Wanted: a long press shows only the dialog, every failed load or delete gives feedback, and paging keeps adding rows safely.

The long-click listener builds and shows the delete confirmation dialog, then returns false. That return value tells the list the event was not consumed, so the row's normal click also fires and opens the content screen behind the dialog. Returning true is the whole fix for that part, and I'll leave a short comment saying why.

In the request callback, `onDataRequestSucc` parses the reply. It posts something only when there is a "result" key and `code` is 200. Any other code, a missing key, or a `JSONException` posts nothing, and `onDataRequestFail` is empty. The outer catch around the request only prints the stack trace. So every failure path leaves the UI waiting. I'll post a data-failure message for a bad code, a missing key and a parse error. I'll post a connection-error message for the transport failure and the outer exception. I still need to check that `mHandler` has cases for both messages that tell the user something, such as a toast. If those cases are missing they must be added, or the new messages do nothing.

The "get" branch currently adds each parsed `Favorite` straight into `mFavoriteList` on the request thread. The handler then calls `setAdapter` with that same list on the main thread. Changing the adapter's data off the UI thread is the kind of thing that makes a ListView throw. I could wrap the loop in a synchronized block or post a Runnable. But the code already talks to the UI through `mHandler` messages, so the simplest fit is to collect the page into a local list and send it as the message's `obj`. `DATA_SUCC` then does `addAll` before rebuilding the adapter. Appending keeps each page adding to the list instead of replacing it, so `totalpage`/`curpage` paging behaves the same. The cast from `msg.obj` needs an unchecked suppression. `totalpage` and `curpage` are still written on the worker thread. That is unchanged and only read later, but it is worth a look. A 200 reply whose action is neither "get" nor "del" still posts nothing. `jsonArray` may come back null from `optJSONArray`, and whether that reaches any catch needs checking.

Tests should cover three things. A long press returns true, and the click listener does not run. A reply with a non-200 code, a missing "result", or broken JSON leads to the failure message, and a transport failure leads to the connection-error message. Two successive "get" pages leave `mFavoriteList` holding both pages in order, with all changes made on the main thread.